Several host test classes read the SDK's toast text and wait for OkHttp calls to finish, and each does it its own way. Some take the first child of the toast's root view. Others look the message up by the resource id zw_res2_tv_message. AfterLoginTest has its own private reflection helper for the dispatcher. The child-index reads are brittle because they depend on the layout's structure, and the copies keep drifting apart. I want one way, shared through the harness, to read the latest SDK toast's message (null when there is no toast or no message view) and to wait for in-flight HTTP calls.

Today tearDownHost reaches into HttpUtil's private mClient by reflection, gets the OkHttpClient's Dispatcher, and sleeps in 20 ms steps, up to 250 times, while runningCallsCount() stays above zero. It deliberately does not run the main looper. AfterLoginTest carries a near-copy of that reflection in a private awaitCalls that uses the harness's await, so it does run the looper until the count reaches zero. Toast reading is scattered too. UserCenterTest looks up zw_res2_tv_message through UIManager.getID. PayTest inlines the same lookup inside an await lambda. LoginScreensTest, InitTest and AfterLoginTest cast the toast view to ViewGroup and take getChildAt(0), which holds only while the message TextView is the first child of the zw_core_toast layout.

I'll pull the reflection into a private static dispatcher() in HostHarness. tearDownHost will keep its sleep loop, and the comment will now say it avoids running the main looper. awaitCalls becomes a protected helper on top of dispatcher() and await. For toasts I'll lift UserCenterTest's id-based version into a protected toast(), since the id lookup doesn't depend on child order. It returns null when there is no toast, or when the view has no element with that id. That null case matters for PayTest, which polls inside await before any toast exists. Calling "access_token 无效".equals(toast()) handles it cleanly, where the old inline version needed its own null guard.

Then I'll delete the private copies in AfterLoginTest, UserCenterTest and LoginScreensTest, switch InitTest, PayTest and AfterLoginTest over to toast(), and prune the imports that go unused. The existing assertions are the check that nothing changed: "身份证格式不正确", "没有登录" and "access_token 无效" should all still read through the id lookup. If one fails, the message view probably isn't found by that id in that path, which is exactly what I want to learn.